Some servlet containers return null when commands.xml and Renderdef.xml are looked up under WEB-INF/resources. The command manager and render provider then quietly fail to load. Those configuration files should be found on every compliant container, the same as other resources read from the web application context.

Right now CommandServlet calls getServletContext().getResourceAsStream with "WEB-INF/resources/commands.xml" and "WEB-INF/resources/Renderdef.xml", with no leading slash. The servlet spec requires these paths to start with "/" and to be taken relative to the context root. Some containers accept the relative form, but stricter ones return null or throw. Because both calls are wrapped in null checks, a null means the code skips commandManager.load. The CommandManager attribute has already been removed, and the render provider attribute is never set. Nothing is reported.

The fix is to add the leading slash to both paths. Normalising inside a helper would also work, but plain literals keep each call easy to read. The same mistake shows up elsewhere, in the PDF jrxml lookup, the i18n bundle list paths built from moduleID and the flex launcher includes, so those need the same correction. Other callers of getResourceAsStream probably still need a check. A test should confirm that against a strict context both resources resolve, the CommandManager is loaded, and the widget render provider attribute is set.